The entity and model types are being generalized so that an entity's model, and a rule's target model, need not be a building model. The architecture constraint rule keeps its GUID registries keyed by building model and reports duplicates against one. It has to keep compiling and detect duplicate IFC GUIDs per model and across all models exactly as before.

The rule keeps a map, registriesByModel, from SModel to GuidRegistry. It fills that map in the setup for the all-models option using getTargetModel(), reads it back when reporting duplicates, and looks it up in check(Entity e) through e.getModel(). After the generalization, Entity.getModel() and probably getTargetModel() return a broader model type. SEntity narrows its own getModel() to SModel, on the premise that building entities always live in an SModel. But check receives a plain Entity, because the filter interface dictates that signature, so the override does not help there.

I could re-key the map on the general type, but reportDuplicateGuid and the registries work with SModel. So I cast to SModel at the three points where a model enters the rule. The catch is that an entity or target model that is not an SModel now fails with a ClassCastException instead of being skipped. This rule is meant for building models, so I accept that, though the callers still need checking. Tests should confirm that duplicates are still reported both per model and across all models.